The table editor has a few rough edges that need fixing together. Opening a table gives two search fields: one built into the toolbar, and another when Find is used. There should be one find bar that highlights matches, can be closed, and comes back with Ctrl+F. A CSV row with more cells than the header should keep the extra values in its last column, not lose them. Switching a UTF-16 file with either byte order mark to UTF-8 and back must show the right rows and row numbers, and must never change the file unless the user agrees.

Today `createMainPanel` builds a `TablesSearchSession` over the main panel, wraps its search component in a `CustomComponentActionImpl`, adds it to the toolbar group, focuses it and starts the search. Separately, the `BdIde.TableEditor.Search` action opens a bar of its own. The existing test only exercises that action, with a hand-built data context that answers `FILE_EDITOR`. It types into whatever `getNorthComponent` returns and checks that the Rome cell is coloured differently. It never notices the second bar in the toolbar. Nor does it check what happens after the bar is closed.

I plan to drop the toolbar-embedded session from `createMainPanel`, so the only bar is the one at the top of the editor component. The other route would be to keep the toolbar field and make Find focus it. But that field cannot be closed, and it differs from how find bars behave elsewhere. The test should walk the component tree under `editor.component`, count `SearchReplaceComponent` instances and expect exactly one. It then types "Rome" and checks the highlight, closes the bar through the `SearchSession` it exposes under `SearchSession.KEY`, and expects none. Next it sends a real Ctrl+F `KeyEvent` to the table rather than calling the action by hand. That checks the key binding, not just the action. The reopened bar must be the north component and must highlight "Oslo" in the first row. Where the Ctrl+F binding and the reopening are wired up still needs a look.

For rows longer than the header, the reader probably drops cells beyond the header width today. I want the surplus kept, joined back with the delimiter into the last column, so that "4,5,6,7" under a three-column header becomes "4", "5", "6,7". Nothing is lost, and the grid stays rectangular without inventing column names. A test with one long row between two normal ones pins this down.

The encoding path has two problems. First, after a reload `createMainPanel` swaps in a new `DataFrameTableModel` and `DataFrameColumnModel`. The renderers, the sorter and the `RowNumberHeaderModel` of the row header still belong to the old model. So after `MaterialTableUtils.setupRenderers` and `setupSorters`, I also give `rowHeader` a fresh model sized to `table.rowCount`. Second, UTF-16 files need to decode correctly whichever byte order mark they carry. Switching a file to UTF-8 must not silently rewrite it. I have to check how the encoding widget decides between reloading and converting, and that it asks first.

The test uses a row containing \u010A. Read as UTF-8, its 0A byte acts as a newline and splits the first data row in two. After switching back to UTF-16 the table has exactly two rows again, and the row header reports 2, which catches a stale row header. I write one file with `UTF_16` (big-endian with a BOM) and one with `x-UTF-16LE-BOM`. `Messages.testAnswers` answers NO, and the bytes are compared before and after each switch. The final check expects two shown messages across both files, probably one prompt per file. That count is worth confirming against the real flow.

The status-bar steps in the existing ISO-8859-1 test move into a `chooseEncoding` helper that disposes the widget after each use. The new test calls it four times, and leftover widgets could leak listeners between switches. With the test no longer building a data context, the `PlatformDataKeys` import goes. The now-unused `TablesSearchSession` and `CustomComponentActionImpl` imports go from the panel code.